When a user has no rank on the leaderboard, the app still treats them as a top-25 rider. That wrongly makes them eligible for the app-rating prompt. Only users who actually hold a position of 25 or better should count as top 25.

In LeaderboardFragment, once wooRM is set, every leaderboard page increments firstime. If leaderboard.getRank().getPosition() is 25 or lower, it calls wooRM.setUsertop25(true) and then showDialogIfrequired. The position appears to use a negative value to mean "no rank", probably for a user with no qualifying session under the current filters. A negative number passes the <= 25 test, so an unranked user is flagged as top 25 and may be asked to rate the app.

The smallest fix is a lower bound: the position must be zero or more and 25 or less. I keep zero on the allowed side because I cannot tell whether positions start at 0 or 1. Excluding zero could drop a real first place, while allowing it costs nothing if zero never occurs. I'll update the comment to say that a negative position means no rank. A test should cover a user with no ranked session and check that setUsertop25 is not set. It should also check that a user at position 25 is still flagged.